Several UI tests wrap the favourite-locations list lookups in explicit RecyclerView casts before passing them to the tap and rows helpers. The casts add noise, are probably flagged by the IDE or lint as redundant, and in one test they are the only reason a RecyclerView import exists. The tests should read cleanly without the casts while tapping and reading the favourite-location list exactly as they do now.

In the favourites part of the create-order test, the three places that pick the first favourite location call tap on the result of shown(R.id.recyclerview_favourite_loc).findViewById(R.id.recyclerview_favourite_loc), each cast to RecyclerView. The order-details test does the same with rows(...) on the latest dialog's list. findViewById is generic on the return type, so Java can infer the type the helper's parameter needs, which probably makes the casts redundant. I still need to look at the tap and rows helpers to confirm the call sites compile without a cast.

So I drop the casts and keep the call sites otherwise identical: same view id, same index 0, same assertions on the pickup address, the drop addresses and the contact names. This is a cleanup with no change in behaviour. Dropping the cast also makes RecyclerView unused in the order-details test, so I remove its import there. In the create-order test I still have to check whether RecyclerView is used anywhere else before touching its import. The existing assertions already cover this. If tapping row 0 still fills "Home Street" into the right field and leaves the first drop empty, and the favourite names still read "Gym|1 Jalan Ampang" then "Home|2 Jalan Bukit", the cleanup is correct. No new test is needed.